Ad-block filter subscriptions are stored and passed around as download-history records, with the list title kept in the url field, the homepage in name, and the list address in path. That confuses anyone reading or changing the filter code. Subscriptions should be a type of their own, with fields named for what they hold.

Today AdBlockFilterManager.saveRemovedFilters takes a List<DownloadRecord>, and the adapter, the settings activity, FeedMapper and the repository tests all use the same history type. The table's columns (name, attribution, url, lastUpdateTime, expireTime) get filled from getUrl, getName, getPath, getCreatedAt and getTtl. The test comment even has to explain "title in url, homepage in name". I'm giving subscriptions their own FilterSubscription with getName, getAttribution, getUrl and getLastUpdateTime. Adding comments or local aliases would leave the mismatch in place, so I won't go that way. Here the manager only changes its parameter type and drops the history import.

The remapping has to be exact. FeedMapper should write each column from its own getter and build rows in the fixed cursor order. The adapter falls back from attribution to url when there is no attribution. computeVisibleFilters relies on record equality, so FilterSubscription probably needs matching equals and hashCode. That still needs a look. The tests should check that name, attribution and url survive a restart, and that the rebuilt version-two table still yields EasyList.